The map settings product filter list has fallen behind the shared code it builds on and needs to compile and work again. The item adapter it extends, the map view model's zoom value and the pixel conversion helper have all moved on, so the list no longer fits them. Other code, such as the settings fragment and probably tests in other packages, also needs to reach the list, its view model and whether it is zoom-restricted, but today the class is module-internal and those members are private. The filter list should build, show the same rows as before, and be usable from outside its module.

Today `ProductFilterList` is an internal `ItemAdapter` subclass. It builds its rows in `init`. Each map layer becomes a `ProductCheckBox`, and the current zoom passed to `createCheckBox` comes from `mapViewModel.zoom`, falling back to -1 when that is null. A TRAFFIC entry becomes a traffic situation view whose elevation is set from `AppUtils.dpToPx`. Of the other settings ids, only TRAFFIC and WALK_CIRCLES add views. It serves rows by overriding `getItemView` and declares `createHeaderView` as an override that returns null. `mapViewModel` and `zoomRestricted` are private.

These points no longer match the code around the list. The base adapter apparently hands out rows through `getView` now and no longer declares `createHeaderView`, so both overrides fail to compile. The view model's zoom LiveData is now called `zoomLevel`. `dpToPx` seems to return an integer, while `setElevation` wants a float. The settings fragment is making its `mapViewModel` public too, and with it the filter list probably has to be reachable from outside the module. So the class drops `internal`, and `mapViewModel` and `zoomRestricted` become public.

I keep each fix as small as I can. I could pick a different base method or restructure the row building, but the row logic itself is fine, so I only rename the override to `getView`. It still returns `ListUtils.getItem(items, position)`. I keep `createHeaderView` as an ordinary function that still returns null instead of deleting it, because something may still call it by name; that needs a look. For the zoom I read `zoomLevel.value?.toInt() ?: -1`. That keeps the null fallback, so `createCheckBox` still gets -1 when no zoom is known. For the elevation I convert the `dpToPx` result with `toFloat()` rather than change the helper, since other callers probably depend on its integer result.

There are edge cases to keep in mind. With a current zoom of -1, the check `minZoom > currZoom || maxZoom < currZoom` marks a layer as zoom-restricted whenever its `minZoom` is above -1, just as it did before; I am not changing that. Making `zoomRestricted` a public `var` means outside code can now write to it as well as read it, so I need to check how the class uses it after `init`. Other places that still read `mapViewModel.zoom` or `liveMap.isEnabled` have to follow the same renames. The fragment is already moving to `enabled` and `getZugPosModes()`, and it now sets `mutableProductFilter.value` directly.

A test should check these things. First, the adapter builds one checkbox per configured layer and serves it through `getView` at the matching position. Second, a layer outside the current zoom range is shown as restricted, including when `zoomLevel` is null. Third, `createHeaderView` returns null. Fourth, the traffic view gets an elevation equal to the converted pixel value. It should also confirm that `mapViewModel` is reachable from outside the module.